The toolbar exposes two parallel sets of click-listener setters for its three right-hand buttons. One set only forwards to the other, so the API is redundant and confusing. The duplicate wrappers should go, with callers such as the writing screen's toolbar (作品, 草稿, 桌面端 buttons) behaving exactly as before.

In CustomToolBar, setRightTextAndImg1OnClickListener, setRightTextAndImg2OnClickListener and setRightTextAndImg3OnClickListener each do nothing but call setRightText1OnClickListener, setRightText2OnClickListener or setRightText3OnClickListener. The real setter attaches the listener to the matching rightText view when both the view and the listener are non-null. Write3Fragment goes through the wrappers to wire onAddNovelClick to slot 3, onCreateDraftClick to slot 2 and onDesktopClick to slot 1, right after the setRightTextAndImg calls that set each button's icon, label and background. Keeping two names for the same action invites drift, so I'm removing the wrappers instead of adding logic to them.

Since they only delegate, pointing Write3Fragment straight at setRightTextNOnClickListener changes nothing at runtime, and the null checks still apply. Once the methods are gone, any remaining caller won't compile, so I still need to search the project for other uses and move them to the setRightText variants. A quick manual check should confirm each of the three buttons still fires its handler, with the slot numbers unchanged.